The nested DTO classes in the YXSTH contract-adjust page-list response (ContractAdjustBO, ContractBaseItemBO, ContractAccessoryBO) are not serializable. They can't go through Java serialization, so passing the response across a remote call or caching it fails or is unreliable. These inner BOs should be serializable like the response that carries them. The same holds for the sibling YXSTH request and response BOs.

The page-list response extends UconcRspPageBO, typed on its nested ContractAdjustBO. It also declares ContractBaseItemBO and ContractAccessoryBO as static nested @Data classes that implement nothing. Java serialization walks the whole object graph, so a page whose list holds non-serializable elements throws NotSerializableException. That happens whenever the response is marshalled by a Java-serialization transport or stored in a cache that uses it. The outer BO being serializable, which the base class probably arranges, does not help, because nested static classes do not inherit that.

The fix is to have each nested class implement java.io.Serializable. Marking fields transient would lose data, and a custom serializer is not needed. I'll do the same in the other YXSTH adjust and contract BOs: the adjust request, the query-adjust response, the adjust-list response, and the add-or-update request with its main, base-item, accessory, quality-price and terms classes. I'm not adding a serialVersionUID. Other field types, such as any nested lists or further inner classes, still need a check, since any non-serializable member breaks the graph. A test should fill a page response with contract, item and accessory entries, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the result is equal to the original.